The industry request helper calls getCourseType with a long positional list full of nulls, so it is hard to tell which value is isShow, pid, cursor or limit, and any reordering breaks it without warning. Its pid is also nullable. Callers should always supply pid, and the call should read clearly.

Today expectIndustryRequest takes a nullable pid and calls getCourseType with seven positional arguments. Reading them against the parameter order, "trainingWorkIndustry" comes first, then a null, "true" for isShow, pid, "1" for cursor, another null, and "1000" for limit. The comment says this matches expectJobTypeRequest except for the first string. I want pid to be a non-null String. I also want to pass only isShow, pid, cursor and limit by name and leave out the two nulls. That depends on the skipped parameters in ApiService.getCourseType having null defaults, which probably has to change alongside this and still needs a look. Named arguments make the meaning plain and protect the call if parameter order ever changes.

expectJobTypeRequest and jobPostTypeRequest get the same treatment so all three stay parallel. Making pid non-null means every caller that passes null or a nullable value must now supply a real string, so those call sites need checking. A test should confirm that the request still carries the same query values as before: the type string, isShow "true", the given pid, cursor "1" and limit "1000". It should also confirm that the parameters left out still go out as they did when nulls were passed.